The pager adapter that shows one SoundsFragment per environment group extends a class known only by a single-letter name, so it is unclear what it is. It should name the support library's fragment pager base class directly, so the adapter is readable and builds against the real support API.

Right now EnvironmentPagerAdapter imports android.support.v4.a.r and extends r. Going by the constructor's FragmentManager and the SparseArray of fragments it keeps, it is meant to be the support FragmentPagerAdapter. The same kind of opaque name shows up in MainActivity, which extends e, calls f() to get the fragment manager, and uses a() for both the action bar and the page listener. So I am renaming across the board rather than patching just this adapter. In MainActivity, f() turns into getSupportFragmentManager() and the activity extends AppCompatActivity.

Here I change only the import and the superclass. The overridden methods in this class probably still carry short names like the ViewPager callbacks in MainActivity did, and I still need to check and rename them. Otherwise @Override fails or the real getItem and getCount are never overridden. A test should confirm that the adapter returns one page per AppConstants.groups entry and that each page is a SoundsFragment.